In the tag edit row, the confirm and cancel buttons call a method named as if it reacts to a focus change, when what they really do is end editing, with or without saving the name. The name misleads readers. Clicking should end editing clearly, committing on confirm and discarding on cancel.

FocusClickListener switches on an action code. For action 0, it calls handleFocusChange(true) on the owning TagEditViewHolder if nameInput is focused, and otherwise calls setEditable(true). For action 1, it calls handleFocusChange(false). These are explicit button clicks, not focus events, so the boolean really says whether to keep the edit. I am renaming the holder method to finishEditing(boolean commit) rather than adding a second method that wraps handleFocusChange, because two entry points would drift apart. The default branch, which makes the input editable only if it is not yet focusable in touch mode, stays as it is, and the Javadoc needs rewording to describe commit versus discard.

The method itself lives in TagEditViewHolder and has to be renamed there, along with any other callers. That probably includes a real focus-change listener on nameInput, which still needs a look. A test should check that action 0 on a focused input commits the name, that action 0 on an unfocused input makes it editable, and that action 1 discards the edit.